The top-banner success handler in the account view model reads and writes its LiveData through cryptic single-letter methods (`a()`, `b(...)`). It should use the standard readable LiveData API, matching the account view model now typed with `MutableLiveData`, without changing what the banner shows.

Right now `TopBannerSuccessConsumer` takes the response body and, when it is non-null, reads the account twice through `owner.accountLiveData.a()`. It fills the resume ID and login key, putting an empty string in place of a missing account or null value, sets `haveData` to true, and pushes the result with `owner.bannerLiveData.b(data)`. `AccountViewModel` now declares these fields as `MutableLiveData`, so the short method names should become `getValue()` and `setValue(...)`. That makes the handler readable and consistent with the other consumers being converted the same way, such as the error and logout handlers.

I'm keeping the behaviour exactly as it is. A null body still leaves the banner untouched. The two separate reads of the account stay, though merging them would be tidy, because that is a separate cleanup. `setValue` has to run on the main thread. The subscription is probably observed on `AndroidSchedulers.mainThread()`, but I still need to check that.

A test should pin down three things. A body with an account has both fields copied and `haveData` set to true. A null account gives empty strings. A null body leaves `bannerLiveData` unset.